The member profile header still carries a join date and a post count that we no longer want to keep in the model. Please drop both from the profile head so it holds only the user's id, name, title and avatar. This keeps the model limited to what the profile actually uses.

Today MemberInfo holds userid, username, usertitle and avatarurl, plus a Date joindate and an int posts. MemberResponseFactory fills the last two from the prepared JSON, through JsonUtil.optDate(prepared.optLong("joindate")) and prepared.optInt("posts"). I could simply stop populating them, but the getters would then return null and 0, which looks like real data and misleads any caller. So I am removing the fields, their accessors and the java.util.Date import, and deleting the two setter calls in the factory. The other three fields are still set as before.

Anything that calls getJoindate or getPosts will stop compiling, which is what I want. It shows me every place that displays these values, probably on the profile screen, and each one needs updating. The class comment still mentions the join date and post count, so that needs a look too. The server may keep sending joindate and posts, and the factory should simply ignore them. A test should feed a member payload that still contains those keys and check that username, usertitle and avatarurl come through correctly.